The comment list fragment on the activity detail screen talks to its libraries through one-letter method names: `a`, `b`, `c`, `d`, `g`, `h`, `q`, `s`. This applies to the pull-to-refresh layout, the loading/error layout, the list view holder, Glide request options and Toasty. Nobody reading the code can tell which call enables load-more, which sets the error text, or which stops the spinner. The fragment should use the libraries' real, descriptive public API throughout, with exactly the same behaviour. The sibling activity fragments are getting the same treatment so they read consistently.

Today the fragment sets the loading layout to status 4 and requests the first page with `loadComments(actId, 0)`. It registers a retry handler through `mCommentLoading.a(new LoadingLayout.c() { a(View) })`. It then configures `mCommentRefresh` with `b(true)`, `c(false)`, `q(true)` and `a(new ClassicsFooter(...))`. Load-more goes through `a(new com.scwang.smartrefresh.layout.b.b() { a(j) })`, which calls `loadComments(actId, lastCommentId)`. In the adapter, `viewHolder.b(R.id.fengexian, ...)` toggles the divider so it is hidden only on the last row. The avatar uses `new RequestOptions().s().h(R.drawable.comment_head_default)`. The callbacks end both indicators with `g()` and `h()`. They fill the error screen with `b(String)`, `d(String)` and `b(int)`, and show messages with `Toasty.a`. The names are opaque, and the logic is only readable through the comments beside them.

The fix is to call the named methods these libraries expose for the same operations. On SmartRefreshLayout that means `setEnableLoadmore`, `setEnableRefresh`, `setDisableContentWhenRefresh`, `setRefreshFooter`, `setOnLoadmoreListener`, `finishRefresh` and `finishLoadmore`. The listener interface becomes `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`, so the `j` import and the inline `b.b` reference give way to imports of `api.RefreshLayout` and `listener.OnLoadmoreListener`. On LoadingLayout I use `setOnReloadListener` with `OnReloadListener.onReload`, plus `setErrorText`, `setReloadButtonText` and `setErrorImage`. The rest are `setVisible` on the view holder, `circleCrop().error(...)` on RequestOptions, and `Toasty.normal`. I am not adding wrappers or helper methods. A thin adapter layer over the one-letter calls would hide the problem rather than remove it. Calling the public names directly also matches what I'm doing in PlayerListFragment, ActAlbumFragment and ActivityNewDetailActivity.

The risky part is the overloads, where one letter stands for different operations. On LoadingLayout, `b(String)` and `b(int)` are different setters, so I map by argument type: the string goes to the error text and the drawable id to the error image. I keep the call order and leave `setStatus(2)` last, so the texts are in place before the error view appears. On the refresh layout, `b` and `c` carry different booleans. Swapping them would enable pull-to-refresh and disable load-more, so load-more stays true and refresh stays false. For Glide, `h(int)` must become the error drawable, not the placeholder. Choosing the placeholder would change what a user sees while an avatar loads. The status integers 4, 2 and 0 stay as raw numbers; giving them names is outside this change.

Behaviour should not move anywhere. The retry handler still sets status 4 and reloads page zero. Load-more still passes `lastCommentId`. The last-row divider rule is unchanged, as are the `getActivity()` and `isFinishing()` guards. The empty-first-load path still shows "暂无评论" and "点击刷新", while an empty later page only stops the indicators. The not-logged-in path still toasts and calls `LoginNavigator.startLogin`. `Toasty.normal` takes the same context and message arguments as the old call.

Other files need the same renaming; the player list, album and detail screens are part of this sweep. Those touch further imports such as `AppContext` and `ScreenUtils`, which this fragment probably does not use, though I should confirm nothing else here relies on the old names.

A test should pin down that the project compiles against the named API, then check the behaviour:
- A load-more gesture calls `loadComments(actId, lastCommentId)`, and the retry button calls `loadComments(actId, 0)`.
- A first-request error shows the error text with "点击重试" and the error image, while a later error only toasts.
- Refresh stays disabled and load-more enabled.
- The divider is hidden only on the last item.
- Avatars are circle-cropped and fall back to `comment_head_default` on failure.